The usage history list is wired to the old field names of the daily usage record: `durationSeconds` for seconds and `subTotal` for the per-app open count. The record now holds `totalSeconds` and `accessCount`. The history groups and rows need to read these so they keep showing each day's and each app's time and open count.

The history adapter sums `durationSeconds` over a group's entries to get the group total, which decides whether the group counts as empty when the sum is 0. For each child row it reads `durationSeconds` and `subTotal`, and treats an `appTotal` of -1 as "not counted". The record type now names these fields `totalSeconds` and `accessCount`, with `accessCount` starting at -1. The fragment that fills `accessCount` from the timeline subquery totals is moving to the new name too. So the adapter only has to read the new fields. The -1 check keeps working because the default is still -1.

Other readers of the record probably need the same renames: `date` becomes `recordDate`, and the service and detail screens use it as well. A test should confirm that group sums use `totalSeconds` and that a record whose count was never set still takes the -1 path.